The test covering a stored cloud session on startup doesn't match how the app actually works. Device-level cloud consent is given at the privacy gate before any account is used, but the test builds its auth repository without that device consent check. It then expects the model to sit signed in with an error until consent arrives later. I want the test to start from device consent already given and show that the restored account gets bound to it and then loads its babies.

Right now the test builds `AuthRepository` from config, network and store, and passes only `accountDataAllowed = app.privacyConsent::cloudAccountAccepted`. It never tells the repository whether the device has accepted cloud sync. The test then creates the model with no consent at all. It waits for `work.value.error`, expects `AuthState.SignedIn` with `accountPrivacyAccepted` false and no babies loaded, and only then accepts `PrivacyScope.CLOUD_SYNC`. That middle state comes from leaving the device-level gate unwired. In the real flow, device cloud consent comes first at the gate, so the test exercises a path users don't reach. I'll pass `cloudAllowed = { app.privacyConsent.snapshot().cloudAccepted }` so the repository sees the same device consent the app does. I should still check that the production wiring supplies the same lambda, so the test and the app agree.

Once that gate is wired, the old sequence no longer fits. Without device consent the repository probably won't use the stored session at all, so asserting a signed-in state with an error would pin down nothing real. The reworked test accepts `CLOUD_SYNC` with guardian confirmation first. It asserts that `cloudAccountAccepted(userId)` is still false before the model exists, then builds the model and waits until `selectedBabyId` equals the seeded baby. Finally it checks that the session is `SignedIn`, that the account is now recorded as accepted, and that `accountPrivacyAccepted` is true. This shows the binding happens on restore rather than being pre-seeded. The name changes from "Then" to "And" because there is no longer a two-step story.